Two resource problems need fixing in the popup helper. The static reference to the QR-code equipment dialog is cleared only when the user confirms. If the dialog is closed any other way, for example with "关闭" or by tapping outside, the stale reference stays and later dialog updates can reach a dead view. The image-copy helper also leaves its streams open whenever reading or writing throws. The dialog reference should be released whenever the dialog goes away, and the streams should always be closed.

Today qrCodeEquipDialog holds the most recent QR dialog, and by its own doc comment it is cleared only from that dialog's onConfirm. The popup is built with isDestroyOnDismiss(true). So a dismissal through the "关闭" button, back, or an outside tap destroys the view and leaves the field pointing at it, and updateDialogs can later touch it. The fix is to clear the field in the dismiss path. Every close route passes through there, so the builder's popup callback is the right hook, not extra handling in each button listener. I use a SimpleCallback and override onDismiss. There is one edge case. A second showQrCodeEquipDialog call replaces the reference, and the older dialog may be dismissed afterwards. So I null the field only when it still equals the dismissed popupView; otherwise the newer dialog would lose its reference. The doc comment needs updating to say the field is cleared on dismiss. The existing clear inside onConfirm is harmless to keep.

In the copy helper, the FileInputStream and FileOutputStream are closed only at the end of the try block, so an exception from read or write skips both close calls. Moving both streams into try-with-resources closes them on every path, in reverse order, and the explicit close calls go away. The helper still prints and swallows exceptions, so callers still get no failure signal. A test should check that dismissing through "关闭" leaves the field null, and that dismissing an older dialog does not clear a newer one.